Planner entries created in quick succession can end up with the same ID, because the ID comes from the current clock in milliseconds. Each new planner entry must get a distinct ID, even when several are created within the same millisecond or from different threads.

Right now the QDQPlannerEntryItem constructor sets udid to the string form of System.currentTimeMillis(). The comment says every new entry should have a unique ID, but two entries built in the same millisecond get identical udids. That is easy to hit when a batch of entries is created in a loop. Anything that tells entries apart by udid will then mix them up. Switching to a random UUID would fix the collisions, but it would change the ID format. Existing serialized entries and any code that reads udid as a timestamp-like number probably expect a numeric string, so I'd rather keep IDs numeric and time-based.

My plan is to keep a static AtomicLong holding the last issued value. Each new ID is the larger of the current time and the previous value plus one, computed with updateAndGet so concurrent constructors never share a value. IDs stay close to wall-clock time and strictly increase within a process. If the clock steps backwards, values keep counting up from the last one instead of repeating. Uniqueness only holds within one process run, but that matches the existing behaviour's scope. The class still implements Serializable, and the counter is static, so the serialized field set is unchanged. A test should create many entries in a tight loop, and from several threads, and assert that all udids are distinct and that sequential ones increase.